When the free abacus screen is opened from Home and the user taps the Purchase button in its purchase dialog, the abacus screen closes and the user lands back on Home, not on the purchase page. They should end up on the Dashboard's Purchase tab, as happens after the lessons, so buying is one tap away.

Right now the cardAbacus case in HomeActivity starts AbacusFullActivity with plain startActivity. That activity's purchase dialog stores "redirect" as "Y" in the prefs and then finishes, but nothing on Home reacts to that flag. HomeActivity already overrides onActivityResult, where it calls updateTextViews whenever bp.handleActivityResult does not consume the result. The easiest hook is to launch the abacus with startActivityForResult and, in that same branch, check mediaPrefs for "redirect" equal to "Y". When it is, I call binding.cardPurchase.performClick(). That reuses the existing Purchase card path, including its Type preference, and avoids building a second route to the Dashboard. I leave clearing the flag to the Purchase tab, which probably consumes it the way it does after the lessons. That still needs a check, because otherwise every later return to Home would redirect again.

A test should start HomeActivity, click cardAbacus, and open the started intent. It then toggles the random switch while unpaid and presses btn_yes in the dialog. It should assert that "redirect" is "Y", that the abacus activity is finishing, and that the flow ends on the Dashboard with PurchaseFragment selected.